IsisNetEditorPage no longer matches the rest of the UI code. The other pages and panels now take the context as a ManagerApplet and import MessageDialogs from com.cisco.pdm.ui. This page still uses ConfigContext and the com.cisco.pdm.widgets dialog helper. It needs to follow the same conventions so it compiles and can be built by callers that pass the applet context.

Right now IsisNetEditorPage stores a ConfigContext in its context field and takes one in its constructor. It imports MessageDialogs from com.cisco.pdm.widgets. Across the codebase the context type is becoming ManagerApplet. That includes panels like ManagementClassPanel, AaaConfigPanel, KerberosKeytabPanel and DhcpPoolDialog, and those classes now get MessageDialogs from com.cisco.pdm.ui. Left alone, this page would disagree with its callers and with the helpers it calls. I'm swapping the imports, the field type and the constructor parameter type, and keeping the field name context so the body doesn't change.

I'm not adding an adapter or a second constructor that accepts the old type. None of the other migrated classes keep one, and a dual path would only put off the switch. Whatever constructs IsisNetEditorPage probably needs a look to make sure it now passes a ManagerApplet. I also need to check that every use of context inside the class, and every MessageDialogs call, still resolves against the new types. The main test is that the page compiles and still shows its error dialogs.